The helpers that turn user-generated text into display models, covering translated strings with an original-language toggle and plain untranslated strings, can only be used inside their own module. The brand reviews screen, which lives elsewhere, needs them to build its review bodies in the same way as product content.

Right now `UserTranslatedString.toTranslatedText(showTranslated)` and `String.toPlainText()` are both marked `internal`. The first builds a `UserGeneratedContentModel` whose body holds the translated text, with an original-language label taken from originalLocaleKey or originalLocaleId. The second wraps a plain string and keeps no original to switch to. The brand reviews view model and `BrandReviewContent` are being reworked to pass review bodies into `ProductTranslationContent`. That code probably sits in another module, so the internal visibility blocks it from reaching these mappers.

I could copy the mappers into the brand module. I would rather widen their visibility to public, so there is a single definition of how the label and the translated/original choice are worked out. Their behaviour does not change, so the existing mapping tests should still hold. The real check is that the brand reviews code compiles and calls these helpers. A test there should pin down that a review flagged in the toggled set shows its original text.